In the paged lists, such as the list of topics a user has joined, a page that fails to load because of a network error is not reliably requested again when the user scrolls to the end. After a failure the list can skip that page or stop loading more. A refresh should always begin again from page 1. The wanted behaviour is that a failed page is fetched again on the next scroll to the end, and that a refresh restarts at the first page. Without this, users see gaps or lists that never finish loading.

The shared paged-list helper, SimplePagedListDelegate, sits behind lists like the joined topics. A subclass supplies loadData(int page, CallBackSub<PagedResponse<T>> back) and the helper decides which page to ask for. init() followed by the no-argument loadData() starts the list, and scrolling to the end asks for the next page. What matters to users is how that page number moves when a request fails. Probably the counter is advanced before the result comes back, or a "loading" state is set and never cleared on onError. Either way, a ConnectException on page 2 would lead to page 3 being asked for next, or to nothing being asked for at all. I will check the helper's error path and fix it there, not in each screen.

The fix belongs in the delegate's callback handling. The page number should move forward only in onSuccess. Any in-flight flag should be cleared on both success and error, so the next scroll to the end repeats the same page. I could make each screen retry on its own, for example from a toast or button, but that would repeat the same logic in every list, and users already expect scrolling to be the retry. init() also has to put the page back to 1 and clear any stuck state, so a pull-to-refresh after a failure does not carry the old position forward.

There are some edge cases. A failure on the very first page should behave the same way, and later I probably want it to show the empty state through showEmpty() and not leave the list blank. The response carries total, and I assume the "has more" decision compares loaded items against it. With a total of 100 and pages of 10, load-more has to stay allowed after the first page, and a failure must not change that. A refresh while a request is still in flight is another case; the callback of a stale request probably should not bump the page after init() has reset it, and I should look at whether that can happen.

Other screens that subclass the delegate should not need changes if they only implement loadData, showEmpty and hideEmpty. I still need to check whether any of them keep their own page counter and bypass the helper.

The test goes with the other "me" jobs. It builds a bare Activity with Robolectric and puts in a RecyclerView with a LinearLayoutManager. It subclasses the delegate with a TopicViewHolder and records every page number passed to loadData. The second call fails with a ConnectException, and every other call succeeds with total 100 and ten TagModel items. The test then calls init() and loadData(), scrolls to the end twice, calls init() and loadData() again, and expects the pages asked for to be exactly 1, 2, 2, 1. That pins three things at once: page 2 is not skipped after the failure, the retry is not lost, and a refresh goes back to 1 and not 3.

Robolectric does not lay out views by itself, so the helper scrollToEnd measures and lays the list out at a fixed 1080 by 100 and then scrolls far up and far down. The downward scroll probably crosses the end threshold that the delegate's scroll listener watches. Ten items should overflow a 100-pixel list, but if the listener needs a particular scroll state I will adjust the helper and leave the delegate alone.